The explore home screen needs to show web content inline. The layout is getting a web view, but the screen's binding class exposes no handle to it. The fragment then has to look the view up by hand, or can't configure and load it at all. Callers should be able to reach the new web view through the binding, just like every other named view on the screen.

FragmentExploreHomeBinding holds a public final field for each view with an id in the explore home layout, such as logo, nestedScrollView and pagecontentSection. The abstract constructor takes those views as parameters and assigns them one by one. The impl class fills the parameters by casting entries from a bindings array that mapBindings builds from sViewsWithIds. That array currently has length 54, covering slots 0 through 53. The layout gains a WebView with id my_web, so I need a matching myWeb field. I'll type it as android.webkit.WebView, which means importing it. I'll place it alphabetically between logo and nestedScrollView, and give it the same position in the constructor parameters and assignments.

The base constructor's parameter order is what the impl's argument list has to follow, not slot order. So the impl has to pass (WebView) bindings[54] right after the logo argument. It also has to register R.id.my_web at slot 54 and raise the array length to 55. If the length stays below the highest slot, the index runs past the end of the array. I'll update the comment about that bound too.

Any other constructor callers probably need checking. A test should inflate the layout and assert that binding.myWeb is non-null and is a WebView. It should also check that neighbours like logo and nestedScrollView still resolve to the right views, which catches a misordered argument.